In TicketUseCases, both overloads of confirmTicketActivation name their TicketActivationPreview parameter requestTicketActivation. That reads like a request or a method name, and it is misleading next to the Javadoc, which says the preview comes from requestTicketActivationPreview. The parameter should be named after what it actually holds, with no change in behaviour.

There are two overloads of confirmTicketActivation. One takes a callback and hands the created use case to useCaseExecutor. The other runs it synchronously and wraps the outcome in UseCaseResult. Both get a ConfirmTicketActivationUseCase.Factory from serviceLocator and call create with the preview. The preview parameter is named requestTicketActivation in both. That name suggests an action or a request object, not the preview returned by requestTicketActivationPreview, so callers reading the signature are steered wrong.

I will rename the parameter to ticketActivationPreview in both overloads and update the two factory.create calls that use it. The overloads should be renamed together so they stay consistent. Since a Java parameter name is not part of the method signature, callers, overload resolution and the factory contract are unaffected. Nothing else needs to change, and no new test is needed. Existing tests of both the callback and the synchronous path should still pass, which confirms the preview is still passed through to factory.create.